If I log in without ticking any remember option and later switch on automatic login in Settings, the next start does not log me in, because the app has no password to use. Automatic login turned on afterwards should work at the next start.

Today both login screens write "PassRecordado" as an empty string unless the user asked for it at login time. LoginActivity only stores the ciphered password when rememberPass or autologin is checked, and LoginFragment only when recordarCheck is checked. The Settings autologin switch can be turned on later, but by then nothing is stored, so the start flow cannot log in. Asking for the password again from Settings would mean a new prompt. Instead, I'll always store AppUtils.encryptPassword of the password. The recordarUser, recordarPass and recordarAuto flags are still written as before. I still need to check that no code treats a non-empty "PassRecordado" as meaning the user chose "remember".

For tests, LoginTest's check that the value is empty becomes a check that it is non-empty and does not contain the typed "ana123". ClassicLoginTest drops its empty-string assertion. A SettingsTest should pin down the full path: log in with nothing ticked, enable autologin in Settings, clear AppSession.currentUser, start again, and land in MenuCenterActivity as user 501.